View lookups in the view-binding classes and activities go through `R.id_2` rather than the standard `R.id` class that Android generates for view IDs. They should use `R.id`, so that bindings and `findViewById` calls resolve against the normal resource IDs.

In `IpeBasinBottomViewLayoutBinding.bind`, each child lookup takes its ID from `R.id_2`: `img_close`, `label_basin`, `sllt_basin` and `tv_title`. `ViewBindings.findChildViewById` then takes the first null result to the `missingId` break. The same `R.id_2` references appear in other bindings and in `UserScoreActivity`. There they show up in the `onClick` switch cases and in the `findViewById` calls for the dialog and empty view. It is unclear why the name is `id_2`. The standard location for view IDs is `R.id`, which is what I need these lookups to depend on.

The fix is to change each `R.id_2.x` to `R.id.x` and leave the lookup order and `missingId` handling alone. That keeps the first-missing-view reporting behaving the same way. The switch in `UserScoreActivity` uses these IDs as case labels, so it probably needs `R.id` fields that are compile-time constants, which is worth confirming against how the module is configured. I also still need to search the rest of the project for remaining `id_2` uses. A test should bind each layout and check that every field is non-null. It should also bind a layout that lacks one view and check that the failure names that view's ID.